The input dialog's method for setting placeholder hint text is named `setHint2`. The name is confusing and suggests a second or alternate hint where there is only one. Callers should be able to set the hint through a plainly named `setHint`. The dialog's behavior should stay exactly the same.

In `InputDialog`, `setHint2(hint: String)` stores the string in `this.hint` and returns the dialog so calls can chain. The method does nothing beyond that. The "2" suffix carries no meaning I can find. It probably stems from a naming clash that no longer applies, though I still need to check that no other `setHint` overload or inherited member would conflict once I rename it. Renaming in place is cleaner than adding `setHint` and keeping `setHint2` as a deprecated alias, because every caller is in this project and can be updated together.

Callers include this file's add-button handler, `ItemManageHsDialog`, `InvoiceDetailsActivity` and `InvoiceDetailsPActy`. Each one chains the call between `setTitle`/`setValue` and `setOnConfirm`, so only the name changes. A project-wide search should confirm nothing else still calls `setHint2`, and the compiler will catch any caller I miss. A test should pin down that `setHint` sets the hint and returns the same dialog instance.